The TCP IP-address listener on the add-device screen no longer lines up with the IP value dialog's listener contract, which now hands over a non-null dialog. The build breaks until the listener's confirm and cancel callbacks match that contract again. Behaviour should stay as it is.

TcpIpAddressListener implements IpValueDialog.OnListener. It overrides onConfirm and onCancel with a nullable BaseDialog. onConfirm shows a toast and returns, leaving the dialog open, if any of the four parts is empty. Otherwise it goes on and ends with dialog?.dismiss(). onCancel only dismisses. The interface probably now declares the dialog as non-null BaseDialog, so these nullable overrides no longer match and the build fails. Making the interface nullable again would go against that contract. The smaller fix is to tighten the two override signatures to BaseDialog.

I leave the bodies alone. The existing dialog?.dismiss() calls still compile on a non-null value, only as redundant safe calls. The validation flow stays the same: no range check on part values, and a toast for any empty part. IpConfirmListener, HttpIpAddressListener, _104IpAddressListener and the anonymous listener in AddMQTTSettingActivity already have the same signature change. A test should confirm that an empty part keeps the dialog open with a toast, four filled parts lead to dismissal, and cancel dismisses.